The OneOS API classes report a reply that fails to parse as JSON with a bare literal 5000 as the failure code, copied into many files. Give this code one shared, named definition so callers and maintainers can recognise it and it cannot drift between classes.

Right now QbtGetFilesAPI catches a JSONException while building its task list and calls onListener.onFailure with the literal 5000 and the request_error_json_exception string. The same literal sits in the catch blocks of the torrent list, auth config and status, list-dir, list-DB, search, task list and task manage classes, and in the Baidu manage-task class. Nothing ties these together, so a typo or a later renumbering in one place would quietly break any listener that checks for this code.

I'm pointing every site at HttpErrorNo.ERR_JSON_EXCEPTION in com.lenovo.smartpan.constant, which each file has to import. The constant has to keep the value 5000 so listeners comparing against the number still behave the same. I'm leaving the message strings as they are, since some classes use error_json_exception and others request_error_json_exception. A test should feed malformed JSON and check that the failure code equals the constant and that it is still 5000. Other places that still use a bare 5000 probably need a search.